The medical timeline list shows stale data when rows are recycled while scrolling. A date header whose service date fails to parse keeps the date and day name of whatever row last used that view. A service row can keep the previous row's category icon, "open PDF" indicator or service-name colour. Tapping a row that is detached or waiting for layout can crash the app. Each row should show only its own data, and a tap on a row with no valid position should do nothing.

The row click listener looks up the item with getAdapterPosition() on every tap, so a recycled holder opens the right report. The nearby comment already warns that this position is -1 while the holder is detached or awaiting layout, and that get(-1) would throw. Nothing guards against it. I'll return early when the position equals RecyclerView.NO_POSITION, which is the smallest fix and matches what the comment describes.

In the splitter branch, the header is written only after df.parse succeeds. A ParseException goes to the catch, so a recycled header keeps its old tvDate and tvDayName. Right before parsing I'll set both to empty, so a failed parse gives a blank header instead of another row's date, and I'll change the comment from "unchanged" to "empty". I'd rather clear up front than duplicate clearing code in the catch, because that also covers any other early exit.

For item rows, tvOpenPDF visibility and the tvServiceName colour are probably only set in some branches, for example when a report exists or for listed category codes. A holder that had them set carries them over. I'll reset ivCategory's drawable, hide tvOpenPDF and set the text colour to R.color.black before the icon and colour binding, so each row starts from a known state. The later setImageResource still sets the icon. Tests should bind a holder with a PDF row and a coloured category, then rebind it with a plain row and check the PDF view is gone and the colour is black. They should also bind a header with a bad date and check both fields are empty, and call the click listener with no adapter position and check it doesn't throw.